The offer-wall test for the ad key activity clicks the "get point" button as soon as the activity is set up. The offer wall's answer now arrives from its own thread, so the spinner may still be showing when the click lands. That makes the test flaky. The test should act only after the answer has arrived.

Right now the test resolves ADKeyActivity from its ACTION intent and builds it with Robolectric's setup(). It then immediately performs a click on btn_get_point and expects the latest AlertDialog to be showing. The offer wall's answer is delivered from another thread and posted to the main looper. So after setup() the progress spinner may still be visible, and whether the dialog appears depends on timing. Calling idle() once on the main looper isn't enough, because the answer may not have been posted yet.

LauncherScreenTest already needs the same wait for its launcher activity. So I'm adding a package-visible static helper there, answered(Activity). It parks briefly and idles the main looper repeatedly until R.id.progress is GONE. It fails with "no answer" after a 10 second deadline, so a hang can't last forever. I'll reuse it here rather than copy the loop. The test should still pin down that the wall dialog shows after the click.